Choosing "add album to playlist" from the search results does nothing useful. The album entry point in the session facade has an empty body, and the window passes the artist name instead. The whole album's songs should be added. Also, on a fresh home the database tables may not exist when the program starts. They should be created before anything reads from the database.

Right now `addAlbumArtistToPlaylist(String albumName)` in `SessionViewFacade` has an empty body, and its Javadoc even says the call has no effect. The view-side album action is empty too, so the album request never reaches the session layer. Separately, nothing in this facade sets up the database schema. A first start on a clean home probably fails or shows an empty library until the tables exist. I'll have the facade method build a session action for the album, mirroring how the artist variant is wired through `AddArtistSongsToPlaylistSessionAction`. That keeps the one-action-per-use-case pattern instead of putting query logic in the facade. The method name still says "AlbumArtist", which is unclear, but callers already use it, so I'm keeping it.

For start-up, I'm adding `initDatabase()`, which returns the boolean from an init action. `ViewFacade` forwards to it, and `MainWindow.main` calls it before the window is built. The caller can then tell whether setup worked. Tests should check that `initDatabase` returns true on a fresh home and that a start after it shows the library. They should also check that the album choice adds only that album's songs.